The Spanish word lookup in transespanol scans a hard-coded 1000 slots of m_palabras instead of the array's real size. If the array holds fewer than 1000 slots the scan throws, and if it holds more, words past 1000 can never match. The lookup should cover exactly the slots the array has.

The search loop starts at 1 so that slot 0, which holds the placeholder, is skipped and a return of 0 means nothing matched. It then runs while i is less than 1000, which is a fixed number with no link to m_palabras. The loading loop writes es[i] into m_palabras[i+1], and its comment warns that the array needs enough slots or the write past its end throws. So the array size depends on how it is allocated, and the literal 1000 can disagree with it. Bounding the loop by m_palabras.length ties the scan to the real array. Null slots past the loaded words are already skipped, so the extra iterations do no harm.

While I'm in the loader, I'll drop the throwaway strWord local and assign es[i] directly, since the behavior is the same. A test should check that a word in the last slot is found and that a miss returns 0. If the allocation can be smaller than 1000, it should also check that a lookup no longer throws.